The test KDoc comments open with labels like "J2:", "J3:", "J13:", "J4:", and "J6-J11:" or "J5:" in other test classes. These codes point to nothing a reader of the tests can look up, so they are noise and will go stale. The comments should state only what each test checks, in plain words. Test behaviour stays as it is.

In MovieTest, each test function has a one-line KDoc that starts with a "J" code and a colon. Examples are "J2:" on homeRowsOpenDetailAndList, "J3:" on bestRatedListShowsEveryMovieByRate, "J13:" on newRowShowsOnTheOpenList and "J4:" on detailShowsTheMovie. The class-level comments on VideoEditTest ("J6-J11:") and RouteTest ("J5:") follow the same pattern. The text after each label already says what the test checks. The labels only tie the tests to an outside numbering that the code never explains, so a reader can't do anything with them.

My plan is to drop the label and capitalise the first word of what remains, so "the hot row holds…" becomes "The hot row holds…". I'll keep the wording otherwise as it is. I considered replacing the codes with something more descriptive, but the sentences already carry the meaning, so that would only add text. Only comments change, so no test logic, assertion or annotation is affected, and I don't need a new test. I'll run a quick search for any remaining "J<number>:" prefixes across the test sources so none are left, since other comments further down the files may probably use the same style. Compiling the test module is enough to confirm that nothing else was touched.